Both getwebweather overloads take the city as a parameter named Cname and then immediately copy it into a local final String called cityname. The copy does nothing, and the capitalised name breaks Java naming conventions. The Javadoc also documents Cname. The parameter should carry the meaningful name directly, with no duplicate variable and with the Javadoc kept accurate. Callers see no change in behaviour.

Each overload of getwebweather, the one that fills the forecast TextViews and the shorter one with tv, weatherText and weatherIcon, declares its parameter as final String Cname. Each then assigns it to final String cityname before starting the background Thread. The copy is probably there so the anonymous Runnable has a final variable to capture. But Cname is already declared final, so capturing it works as it is, and the local adds nothing but noise.

I'll rename the parameter in both overloads to cityname, keep it final so the Runnable can still capture it, and delete the local. Because the new parameter has the same name the thread body already uses, that body needs no edits. The only other update is the @param tag in each Javadoc. Java matches calls by position and parameter names are not part of the signature, so callers need no change. Another option is to keep Cname and rewrite every use inside the Runnable, but that touches more lines and leaves the unconventional name in place. No behaviour changes. A quick build is enough to confirm that nothing inside either method still refers to Cname.